The statistics screens cope badly when the network misbehaves. On the user count screen, if the server request fails, the loading message stays on screen for good. If the user leaves the screen before the totals arrive, the dialog is left showing over a destroyed activity. In the region drill-down, tapping a region twice quickly, before the first reply comes back, should still act on the region list and not on a half-updated one. Related list and city screens have the same problems on failure. The wanted outcome is that loading indicators always close and taps and pulls stay consistent, so users are not stuck behind a spinner or sent to the wrong place.

As things stand, UserCountActivity probably shows a progress dialog when it asks for the totals and closes it only in the success path. A failed request, which shows up as a null from MyNetClient or as onFailure from Retrofit, leaves the dialog up. When the activity is destroyed while the request is still pending, nothing dismisses the dialog either. The region screen probably replaces its data only when the reply arrives, while each item click starts a new drill-down from whatever the list holds at that moment. So the handling of a quick second tap depends on the timing of the reply.

On the app side, I want every exit path to close the dialog: success, failure, and onDestroy. The region click handling should keep drill-downs from clashing while a reply is still pending. I could just wrap the success callback in a try/finally, but that misses the case where the screen is destroyed, so the lifecycle hook has to dismiss the dialog as well. The same rule applies to the city spinner on the statistics screen and to Leader_Dis_Activity. On that screen, a failed first load has to leave a pull down able to fetch the list. A failed pull up must not move the page counter forward, and the refresh indicator has to stop in both cases.

To test failures honestly, I need a way to make the app's real requests fail. The shared statistics test support gets a helper, failing, that holds the backend lock while the action runs. It waits until the Retrofit client's OkHttp dispatcher has a running call and then cancels everything, which looks like a dropped connection. For the destroy case, I hold Backend.startForApp() myself so the reply never comes. Then I set up, pause, stop and destroy a UserCountActivity inside that block, and assert that ShadowDialog.getLatestDialog() is no longer showing.

The tests in this file should pin down two things. First, after a failed open of UserCountActivity, the latest dialog stops showing. Second, in the region drill-down, two taps on "文山州" still end with the header starting with "文山州" and with the county row showing a count of "3". The other statistics tests need matching checks for the spinner, the toast text "网络出现异常，请及时检查", and the refresh indicator after a pull down or a pull up.